Opening a floor from a location server's network design fails when that floor has no access points placed on it. The floor detail page should open normally and simply list no access points. The floor page's hidden server-engine reference should also carry the value the action looks the engine up by, so that resubmitting from the page works.

In AesFloor, apList is declared without an initial value, as are the other lists beside it. A floor built from a design with no access points probably never has an AP list assigned, so anything that walks the floor's APs while building the floor form hits a null. I'd rather give apList an empty ArrayList at declaration than add null checks at each caller. That way every reader of the floor sees an empty list, and code that adds to it does not have to create it first. The floor detail page writes serverEngineKey from the serverEngineForm's key property. The action is given the engine's object id, so the hidden field should write objectId instead, in both the tag comment and the setProperty call.

The test should build a design holding one building and one floor with nothing on it, and register it on a client for 127.0.0.4. It then runs AesNetworkDesignAction with the design, building and floor names and the loc-data engine's object id. It should assert that aesFloorForm has zero AP forms, which pins down that an empty floor opens instead of failing.